The doctor-data registration test leaves two behaviours unchecked. First, the WeChat-ID dialog's field should take plain text, but nothing confirms its input type. Second, a doctor may upload the front ID photo and then tap the back-ID slot and cancel the picker sheet before the front upload answers. That should neither break the flow nor count as a back photo, and the screen should still ask for the back photo. The test should cover both. It should also read a screen's private field, such as the recording file, through the shared test helper instead of its own copy.

DoctorDataActivityTest walks the registration screen through its toasts. It fills the WeChat ID, uploads the front ID photo with the album-and-pick helpers, and then polls until tapping next yields "请上传身份证反面照片". At the end of the file it has a private static `field` helper that reads a declared field by reflection. It uses that helper to get `myResult`, the recording file, on the third step. Nothing checks the input type of the `ed_text` field in the WeChat-ID dialog. Nothing exercises a picker sheet being dismissed while an earlier upload is still in flight. That race is the likely way a slot gets mixed up, for example the front result landing in the wrong slot or the cancel leaving the screen confused.

I'll assert `InputType.TYPE_CLASS_TEXT` on the latest dialog's `ed_text` right after tapping `wx_code`. Then, straight after `upload(data, R.id.doctor_ID_1)`, I'll click `doctor_ID_2` and press `tv_cancel` on the popup's content view. I get the popup from the Application shadow's latest popup window, the same way `Accounts` finds the `tv_album` button. The existing await then pins down the outcome: the back-photo toast must still appear once the front upload finishes. That shows the cancelled sheet neither filled the back slot nor lost the front photo. The following steps must still pass as before.

For the reflection helper, `Accounts` now gets a public `field(Activity, String)` that wraps reflective failures in an AssertionError. Other tests need the same access, so one shared copy beats duplicates. I'll delete the local helper and call `Accounts.field(three, "myResult")`. The screen code behind these checks probably also needs a look, so that a cancel during a pending upload leaves the front slot intact.